The video-category grid screen doesn't line up with the APIs around it. It calls adapter, title-bar, binding and view-model members by names that are unclear and don't match what those classes offer, so the screen can't be built or maintained with confidence.

There is also a paging problem. When you tap a video in the grid, the full-screen pager opens with the grid's items, but its first load-more starts from the wrong page, so it probably refetches items that are already shown. The grid should open the pager so that it continues with the next page.

Right now the fragment sets up a two-column staggered grid on a binding field named rvVideo. It hooks item clicks through an adapter member with an unclear single-character name and reads the adapter's list through another. It fills the grid through a third member called о, and titles and wires the back button through TitleBar members and an interface named u6a6. None of these read like the real adapter or TitleBar API. The view-model call is loadVideoTypeList, and the binding variables are set as properties. I want every call to use the plain library and generated names: setOnItemClickListener, data, setList, setTitle, setOnTitleBarListener with OnTitleBarListener and its onLeftClick, setViewModel and setPresenter, and getVideoTypeList on the view model. The ToolVideoListFragment side is to use getVideoTypeList and page naming too, so this keeps the two screens consistent. I still need to check that the layout id is recyclerView and that the view model's method really has that name.

The paging bug comes from the typeId passed to ToolVideoListFragment.newInstance. In mode 1 that fragment assigns typeId to the view model's page and shows the handed-in list immediately. Passing 0 therefore probably makes the first load-more ask again for the page the grid already loaded through initData, which produces duplicates. The grid has only requested its first page, so the next page to load is 1. I'm hard-coding 1 instead of tracking a page counter here because this screen never loads more than that first page of 20. If it gains load-more later, this value will have to follow the real page.

The list is still handed over as a copy via toMutableList, so paging in the pager doesn't mutate the grid's adapter. The click position stays the index into that copy. Failed or null results still leave the grid untouched, and the isViewDetached guard stays in place. The back button still finishes the activity.

A test should pin down three things. Tapping item N opens the list fragment with the same categoryId, typeId 1, position N, and a list equal to but not the same instance as the adapter's data. The first load-more in that pager requests page 1 and not the page already shown. A successful result replaces the grid contents, and a failed one doesn't.